Yearly repeating events (repeat type 4) show the wrong number of days until they next occur. When the stored date is in an earlier year but its month and day are still ahead this year, the countdown jumps to next year instead of this year. Lunar-calendar yearly events never use the lunar conversion, and the converted date is pushed one extra year ahead. The countdown should show the next real occurrence, this year if still upcoming, for both solar and lunar events. Users rely on it for birthdays and anniversaries.

There are two places where repeat type "4" is handled once the event time has passed: the interval calculation and the day calculation. In the interval method, the current code splits `shengRiBean.birthday` on "-" and always asks `DateTimeUtil.getTimeCha` about `year + 1` with the stored month and day. "Event time has passed" only means the original stored date is in the past, which is true for any birthday from an earlier year. So an anniversary still weeks away this year is counted as more than a year out. I'll first try the current year with the same month and day. Only if that difference is negative do I fall back to `year + 1`. A difference of zero means the date is today and should stay as zero days.

The day method has two separate bugs in its type "4" branch. The inner check tests `shengRiBean.recycleType.equals("2")`, but we are already inside a branch where recycleType is "4", so it can never be true. The lunar path is dead code and lunar events get the solar calculation. The field meant here is probably `calendarType`, with "2" marking a lunar event. Once that path runs, a second problem appears. The lunar year is set to `year + 1`, converted back to a solar date, and then `+ 1` is added to `aa.solarYear` again. That counts two years ahead. The converted solar year is already the target, so I'll use it as it is.

Edge cases still worth a look are a Feb 29 date in a non-leap current year, and how `getTimeCha` reads month and day text that is not zero-padded. Tests should cover these cases. A solar yearly event from a past year whose date is later this year should count to this year. One whose date is earlier this year should count to next year. A lunar yearly event should go through the conversion and land one year out, not two.